Per-table localized message classes are never used. ErrorMsgManager always tries the same JeusMessage_<language>_<country> name whatever table it is loading. A table such as JDeploy therefore never loads its Korean form under a Korean default locale, and its localized messages never show. Each listed table should load its own locale-specific form when one exists, and fall back otherwise.

Today init builds one className from nameBase, language and country before the loop over lists. Every iteration first tries that same class, then nameBase_language, and only after that does it try a name built from lists[i]. The locale-specific candidates ignore the table name, so a class like JeusMessage_JDeploy_ko is never tried. I am moving the name into the loop so that each table tries nameBase_lists[i]_language_country, then nameBase_lists[i]_language, then the plain table class. The shared className then goes away, and the comment should give the new order.

For the test, I will set Locale.KOREA as the default around init and restore the old locale in a finally block. Then I check that message 12503, which exists only in a Korean JDeploy table, comes back formatted. That test needs a small JeusMessage_JDeploy_ko class holding that one entry. The existing English assertions in the other test should still pass under the default locale.